When someone edits an existing transfer task and submits it, the task's state is silently reset to 1 instead of keeping what it was. The wizard's source/storage form also forces users to retype the address, port, user name and password every time. Editing should keep the original state. The form should offer the connections used by earlier tasks, so that entering the same connection again is quick and less error-prone.

Right now the submit path in CreateTransDialogPanel copies the old task's id, check code, execute time, server info, group name and subByMe onto the new CTransInfo when modifyTrans is set. It then hard-codes setState(1). An edit therefore overwrites whatever state the task had on the server. The comment already says we keep the original identity, so state belongs in that same list. I take it from oldCTransInfo.getState() and update the comment to match. The modifyTrans && oldCTransInfo != null guard stays as it is, so new tasks are untouched.

For the history feature I hook in at this same point, just before submitTrans, because every finished task passes through here, both new and edited. A new helper, SSConHistory.record(_ctransInfo), walks the task and its subtasks. It adds their source and storage connections to the existing DBConInfoManager/ServerConInfoManager history and saves the file. Any failure there is only logged, so submitting is never blocked. SSFormPanel gets a history combo that is refreshed when the type changes, and choosing an entry fills in the address, port, user name and password. File types have no history, so for them the list holds only the empty entry. Tests should check that an edit keeps the state, and that a submitted connection then appears in the form's history for its type.